Two problems in the self-media ("wemedia") feed need fixing. First, tapping a commenter's name under a post opens the user card of the post's author, not the commenter's. It should open the commenter's own card. Second, when someone publishes picture posts one after another in the same session, the later posts can close the compose screen before their image upload has finished. Every picture post should keep the screen open until its own upload completes and the post is stored. Both problems mislead users about who they are viewing and whether their post actually went out.

The feed fragment builds the user card in its item click handling. It always calls MediaUserInfoDialogFragment.newInstance with item.getUserId() and item.getUserFace(), where the item is the post at that position. The same path seems to be reached when a clickable span on a commenter's name is tapped, and a userId is available there. So the card always shows the post author. The fix is to prefer that userId when it is non-null. In that case I pass a null face, because the post's avatar belongs to someone else, and showing the author's picture next to the commenter's name would be wrong. I would rather let the card load the commenter's face itself than add a separate dialog path for comments, since the card already knows how to show any user by id.

The second problem is in WeMediaPostActivity. Sending with images starts an upload task first, and the post is sent from onPostExecute. Progress is tracked in PROGRESS_VALUE, which is probably static. It is never reset when a new send begins, so after one completed upload it probably still holds the finished value. The next post then looks done at once and the screen closes before the upload runs. The simplest fix is to set PROGRESS_VALUE back to 0 right where mIsPostRequest is set to true. Making the field an instance field would be cleaner in principle, but I would need to check who else reads it. Resetting at the start of each send covers the bug without changing that.

Edge cases to keep in mind: a post without images skips the upload and sends straight away, so the reset must not delay or block that path. A comment span clicked where no userId is passed must still fall back to the post's author and face, exactly as before.

The tests need a small refactor. The helper that taps a post's avatar also contains the wait for the userInfoDialogFragment to be visible. I will split that wait into its own card() helper so a comment-name click can reuse it. The comment test logs in, finds the first comment text view inside comment_layout, and fires the first ClickableSpan on it. It then asserts that the card's nickname reads "昵称：张三", which is the commenter, not the author.

The upload test must fail on the stale progress value. It opens the compose screen twice in a loop, each time with a picture attached. It captures the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor so the upload cannot run, clicks send, waits briefly and idles the main looper. It then asserts the activity is not finishing. After that it runs the captured upload on a thread and waits until the activity finishes and the content is stored. The second iteration is the one that pins the regression.